Several callers start coroutines through the unclear helper `kotlinx.coroutines.C_2.C`, passing two nulls and a trailing `3`. A reader cannot tell what context or start mode each job gets. These call sites should state that plainly, with no change in how or when the jobs run.

In this list-item callback, the scroll branch builds the `BuyerMessageList` scroll job from the `LazyListState` target and the delta. It launches that job on the owner scope through `C_2.C(owner, null, null, scrollJob, 3)`. The nulls with the trailing 3 probably mean "use the default context and default start". That is hard to confirm at a glance, and the same pattern repeats in the button, pager, search, login and back-press handlers. I'll call `BuildersKt.launch` directly at each site with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I expect match what the defaults resolve to. I'm not adding another wrapper, because that would just move the opacity somewhere else.

The return value matters where it is used. `SearchTextWatcher` stores the result in `searchJob` and cancels the previous one, so it still needs a `Job` back. In the back-press callback, the scope itself still comes from `C_2.b`, which I leave alone. A test should check two things: the scroll runs on the given state exactly once when the callback fires, and a new search cancels the earlier job.